The election section tests don't reach their screens consistently. Some build fragments or adapters by hand, and this States test repeats the user's navigation steps inline. Every section test should open its section the way a user does, through the same shared path, so the tests exercise the real navigation.

Today `openResults` in StatesFragmentTest walks the navigation itself. It takes the story page from `CoreScreens.storyPage()`, taps "Home", taps `ElectionSections.ELECTIONS`, and asks `CoreSections.section` for the "Results" page. Meanwhile `ElectionSections.open` builds a section's screen through a factory and drops it into a bare core screen, bypassing the drawer and the section pager. The other tests use that shortcut or construct adapters from a JSON file, so they don't agree on how a section gets opened.

I'm reworking `ElectionSections.open(String)` so it performs exactly the user's path and returns the fragment the pager created. This test then needs one call, `ElectionSections.open("Results")`, and can drop its imports of `BaseActivity`, `CoreScreens` and `CoreSections`. The rest stays as it is: the wait on the child `ResultsFragment` having a `dtype`, and the `tl_states` tab lookup. Callers of the old factory variant, such as the section-screen tests, have to move over too, and so does the candidate-profile test, which builds its adapter by hand. The test should still confirm that the Results page loads its first child with a `dtype` set.